The application delete list item has misleading names. The coroutine context is called `scope`, while the actual scope is `scope2`. The icon and package helpers take a parameter called `appName` even though they receive a package name. This makes the unbind cancellation and the icon loading hard to follow. The names should say what each thing is, and behaviour should stay exactly as it is now.

In ApplicationDeleteItem, `scope` is not a scope. It is a CoroutineContext built from Dispatchers.Main plus a SupervisorJob. `scope2` is the CoroutineScope wrapped around it. bindImage launches the icon load on `scope2`, and unbindView calls cancelChildren on `scope`, which cancels the SupervisorJob's children. bindImage and bindPackage both name their parameter `appName`, but one passes it to loadAppIcon and the other writes it into packageText. Going by that use, the value is a package name. The KDoc also refers to `scope2`.

I'll rename them to `coroutineContext` and `coroutineScope` and change the parameters to `packageName`. Each rename needs every use updated, and the KDoc should mention the new scope name. ApplicationInfoItem has the same pair plus bindSize, so it gets the identical rename, and the two items stay consistent. None of this changes behaviour. One failed icon load still doesn't cancel the others, and unbinding still cancels only children, so the item can be bound again. A test only needs to check that unbindView still stops a pending icon load and that a later bind can still launch one.